The on-demand lists (audio, text, video and live) break in two ways. If the first page fails to load, for example with no network, pulling up to load more crashes the screen instead of telling the user there is nothing more. And after the phone is turned, the system cannot rebuild a list: it either fails or comes back without knowing which module it shows. Each list should survive both cases. A pull after a failed first page should show the usual "no more content" toast, and a recreated list should reload its own module.

Today each list fragment takes its module id, and for video an album flag, through a constructor and keeps it in a plain field. When the activity is recreated, the fragment manager builds fragments through a no-argument constructor. The text and video lists have none, so restoring them fails. Even with one, the module id would be lost. The pagination path has its own flaw. In TextListFragment and VideoListFragment, `mContentList` is only assigned when a page arrives. After a failed first request it stays null, so `onLoadMore` calling `mContentList.size()` crashes, and a later page appending to it would crash the same way.

My fix is to give each fragment an empty constructor and have the parameterised constructors put their values into an arguments Bundle. `initConnect` then reads them back before the first load. I'm not saving them in `onSaveInstanceState`, because the framework already keeps arguments across recreation, and this way the existing call sites `new TextListFragment(16101)` and similar still compile. I also guard the null list in `onLoadMore` and a null page in the append, so the "else" branch shows the not-more-content toast. For video, a failed load-more should move `pagePn` back, so a retry asks for the same page again. The audio and live lists, and PlantingFragment in the home banner, need the same arguments treatment. I still need to check the audio and live list code for the same null issue.

The test has to make the first page fail in a realistic way. The test backend is probably reached through the `http.proxyPort` system property. So I bind a ServerSocket on port 0, close it, and point the proxy at that now-dead port. I evict OkGo's connection pool so no pooled connection gets around the change, run the step, settle, and always restore the real backend port in a finally block.

The test adds each list to a bare FragmentActivity while offline, pulls up on `mRefreshLayout`, and checks the not_more_content toast for every list except the live one. Then it recreates the activity and checks that the restored fragment loads its module: 20 items for the paged lists and 3 for the live list.